Many wizard controllers and steps, including the landed cost step, compare getLastAction() against bare numbers: 20 for Back and 30 for Next. Comments are needed to explain them, and it is easy to pick the wrong one. These checks should refer to the wizard's Back and Next actions by name, so the intent is clear without a comment.

In LandedCostStep, the check for leaving the step returns true right away when no parts are selected or the last action was 20, which a comment calls Back. Later there is a second check that looks for 20 before it writes landed unit costs back onto the items. Other wizards use the same values: Import, Export, ReconcileOrder, the credit and reship SO wizards, AddKitItem and NewRMA. They use 20 and 30 in showingStep and hidingStep, often with a comment repeating what each number means. I want named constants on WizardController, ACTION_BACK and ACTION_NEXT. Putting them on the shared base class is better than a private constant in each file, because every wizard gets its value from the same getLastAction().

The constants must keep the exact values 20 and 30, so every comparison behaves as it does now. That includes both of the != checks in ReconcileOrderWizard. Once the comparisons carry the name, the explanatory comments go away. A test should confirm that ACTION_BACK is 20 and ACTION_NEXT is 30, and that the Back and Next paths still add and remove steps as before.